Several tests open the Options menu with the same copied block of setup. Each one shows the main menu, clears the pending intro, marks no game as in progress, and then presses the left soft key. The duplication makes the tests noisy and fragile. Reaching Options should be one shared, readable step.

Today savedOptionsAreSetAgainAtTheNextStart, theNameFormSetsTheNameAndAnEmptyNameShowsAsNoname and ScoreTest's openSubmitForm each contain a copy of the same sequence. They call Phone.run with a Runnable that calls canvas.showMainMenu(), sets canvas.introPending to false and GameEngine.gameInProgress to false, and then they call Phone.key(Phone.LEFT_SOFT). If the way into Options ever changes, every copy has to change with it. I am putting the sequence on the Phone test helper as openOptions, next to run and frame, because it drives the canvas the way those helpers already do.

One detail is that the first test also sets GameEngine.matchPoints = 3 inside the Runnable. I can move that assignment before the call instead of giving the helper a parameter. It is a plain static field, and setting it earlier should not matter because showMainMenu probably does not reset it, but I should check that. The existing assertSame(canvas.optionsMenu, canvas.currentMenu) already confirms the helper lands on the options menu.